The card-management binding exposes its views under single-letter fields (y, z, A, B, C, F, G), and only a doc comment tells which is which. Code that reads the bank, card number, name, ID number or SMS code is hard to follow and easy to get wrong. Give the fields descriptive names, and do the same for the cash and cash-record bindings, without changing behaviour.

CardManagementBinding holds seven public view fields with meaningless names. The class comment maps them: C is the bank spinner, F the chosen-bank text whose hint shows until a bank is picked, z the card number, B the holder's name, y the ID card number, A the SMS code, and G the send-code button. CardManagementViewModel uses them everywhere. onCreate hands binding.G to the countdown timer, getBanks wires binding.C and binding.F, and submitCard checks each field's text and toasts its hint. Reading "binding.B" there tells the reader nothing. So I rename the fields after what they are: etIdCard, etCard, etCode, etName, spBank, tvBank and tvGetCode. Once the names say what each view is, the mapping in the comment adds nothing, so I trim it to a plain description.

I keep the constructor's parameter order exactly as it is and only rename the parameters. The generated ActivityCardManagementBinding passes bindings[...] positionally into this constructor, so reordering would silently swap views. That subclass also refers to G in its constructor and in executeBindings, so both references move to tvGetCode. Every use in CardManagementViewModel needs updating too, including the params map in submitCard. CashBinding and CashRecordBinding get the same treatment, and their view models probably need a look. There's no behaviour to test. A compile and a manual pass checking that each empty field's hint toast still matches the right input should pin it down.